When a product has no per-product sorting range and both global sorting range percentages (up and down) are zero, the completed-quantity range check still rejects entered amounts. Zero on both sides should mean "no range configured", so any completed quantity ought to pass and sorting isn't blocked.

Right now completedQuantityIsInSortingRangePercentage always computes maximalVal and leastVal through getSortingMaximalVal and getSortingLeastVal, then compares completedQuantity against them. When productMap has no entry for productSkuId, those helpers probably fall back to sortingRangePercentageUp and sortingRangePercentageDown. With both at zero, the band probably collapses to the matrixingMultiple value itself, so almost any real quantity lands outside it. The cause is that an unconfigured range is being treated as a zero-width range.

I'll add an early return of 0 (the in-range result, I believe, still to confirm against callers) only when the SKU has no per-product entry and both global percentages compare equal to zero. I use compareTo rather than equals so that 0.00 also counts. I leave the helpers alone because a per-product range, or a single zero global side, still means something. Tests should cover an unconfigured SKU with both zero, one side nonzero, and a configured SKU while the globals are zero.